ToggleTimer's field and constructor parameter are called "interval", but the value is not a time interval. It is the amount passed to the target's scrollBy on each tick. The name misleads readers into thinking it controls timing. Rename it so it describes what it actually is. Behavior must not change.

Today ToggleTimer stores an int named interval and passes it to target.scrollBy in fire(). The javadoc already says it is "the amount passed to the target on each step". The timing itself comes from the notification refresh ("every second refresh while active"), not from this value. So "interval" suggests a duration that doesn't exist here. Renaming the field, the constructor parameter and the @param tag to step makes the name match its use. Alternatives like "amount" or "delta" would also work, but step lines up with the existing doc wording. This is a pure rename of a private field and a parameter name, so callers compile unchanged. The nearby KeyRepeater cleanup, where showToolTip becomes controlKey, follows the same motive of names matching behavior.

Nothing else needs changing. Any test would only confirm that scrollBy still receives the constructor value on each fire while active.